The profile-picture camera flow is only tested for the case where the camera app returns a null result intent. Many camera apps instead return an empty intent with RESULT_OK. That case needs coverage, and a second capture should add another clip for the current user.

Today the profile jobs test opens the grid item's dialog and picks the first option, which starts ACTION_IMAGE_CAPTURE. It writes a PNG into the EXTRA_OUTPUT uri, calls receiveResult with RESULT_OK and a null intent, and then waits until the grid has two children and a clip owned by me exists. A real camera app often hands back a non-null but empty Intent. If the result handling looks at the intent's data, or treats a non-null intent as carrying the image, that path stays untested and could drop the shot.

I am extending the same test rather than writing a new one, so the existing state carries over. I repeat the flow with a fresh capture intent and a second file, shot2.png, and deliver new Intent(). The test should then pin down that the grid grows to three children and that exactly two clips belong to me.userId. This shows the saved image is read from the EXTRA_OUTPUT uri in both cases. If the production result handler fails this, it probably needs to ignore an intent without data, which still needs a look.